Pausing and resuming an exercise countdown quickly can leave two countdowns running at once. The remaining time then drops too fast, the display flickers between two values, and the finish action may run twice. Resuming should always continue a single countdown from where it stopped, however quickly the user taps pause and resume.

In M1 the first countdown and the resumed countdown are both created as anonymous CountDownTimer instances, and the activity keeps no reference to either. A timer stops only when one of its 100 ms ticks sees isPaused or isCanceled, so a pause takes effect up to 100 ms late. If resume runs before the old timer's next tick, the resume path probably clears isPaused again. The old timer then never sees the pause and keeps running next to the new one, and both write timeRemaining and the UI. Repeated resume taps make the same thing happen.

I'll hold the current timer in a field and assign it from both creation points. Before the resume path builds its new timer, it cancels the one held in the field, so at most one timer ticks. The initial start only stores the reference. I keep the flag checks as they are rather than rework the pause logic. The same duplicate-timer problem affects P9, the Pause_* screens, MainActivity11 and the Clase* activities, so each gets the same field, and a cancel wherever a resume creates a timer. A test should pause and then resume within one tick, and resume several times in a row. It should check that timeRemaining goes down at real-time speed and that onFinish runs exactly once.